The Facebook sharing code in PlayerViewActivity calls the Facebook SDK through short, unclear names such as AccessToken.a(), a field typed k, a login manager typed o, and calls like login_manager.b(...) and callbackManager.a(...). Nobody can tell what these do by reading them, and they do not match the SDK's published API. The code should call the SDK by its documented public names, as the other activities with Facebook sharing also should. Behaviour must stay exactly the same: the token check, the login with the publish permission, and the sharing of bid and list stories.

Today, when a bid or sell succeeds and the share checkbox is ticked, the activity calls AccessToken.a() up to four times. It checks that the result is non-null, that .j() is false and that .d() contains "publish_actions". If all three hold, it stores the token in fb_access_token and calls shareBidPlayerUsingGraphApi or shareListPlayerUsingGraphApi. Otherwise it calls loginToFBUsingTheRequiredPermissions with is_bid set. That method calls com.facebook.v.a with the application context and builds callbackManager through k.a_2.a(). It gets a login manager from o.a(), starts a login with b(this, ["publish_actions"]), and then registers a callback with a(callbackManager, ...). On success that callback takes login_result.a() as the token and shares according to is_bid. onActivityResult hands the result to callbackManager.a(...) when the manager is non-null.

The problem is only naming. Each of these short names stands for one public SDK member, and the code only stays readable and buildable against the published SDK if it uses those names. So I map each call one to one. AccessToken.a() becomes getCurrentAccessToken(), j() becomes isExpired(), and d() becomes getPermissions(). The field and its factory become CallbackManager and CallbackManager.Factory.create(), and v.a becomes FacebookSdk.sdkInitialize. The login manager becomes LoginManager.getInstance(), with logInWithPublishPermissions and registerCallback. The callback's forwarding becomes onActivityResult, and the result's token becomes getAccessToken(). The mapping has to be exact. In the login page the same token class uses e() for declined permissions, which is a different thing from d(). Mixing up getPermissions and getDeclinedPermissions would turn the check inside out and still compile.

I could tidy things up while I am here. I could read the current token once into a local variable, or move the repeated check into a shared helper. I keep to a pure rename instead. Each line then reads the same as before with readable names, the review stays easy, and no behaviour can shift. The order inside the login method also stays as it is: the login starts before the callback is registered. That is fine, because the result only comes back later through onActivityResult, and by then the callback is in place.

Some edge cases still hold after the rename. The null check on callbackManager in onActivityResult still guards activities that never started a Facebook login. A token that has expired, or that lacks "publish_actions", still sends the user back through login. The is_bid flag still picks which share runs after a successful login. The imports in this file also change, from com.facebook.k and com.facebook.login.o to the public classes.

The same translation runs through ManagerLevelUpActivity, TeamYouthScoutActivity and LoginPageActivity, and other files probably need it too. There the Graph request calls become newPostRequest, GraphRequest.Callback, GraphResponse with getError().getErrorMessage(), setParameters and executeAsync. This file's shareBidPlayerUsingGraphApi and shareListPlayerUsingGraphApi probably use the same Graph request calls. They still need a look so that no short name is left behind, or the build will fail. The error and cancel handlers further down the callback need the same check.

A test should pin down these outcomes. With a current token that is valid and has "publish_actions", the share goes ahead directly and fb_access_token is that token. With no token, an expired token, or a token missing the permission, a login starts that asks for "publish_actions". On a successful login, fb_access_token becomes the result's token, and the bid share or the list share runs depending on is_bid. onActivityResult forwards to the callback manager only when one exists. Beyond that, a clean build against the published SDK is the main check that every name resolves.